The color settings screens pick the alarm, weather or main theme using the bare numbers 0, 1 and 2. The settings list and its dispatcher use those numbers plus 3–5 for other rows. These codes are easy to mismatch across classes. Give them shared named meanings so every screen agrees.

Today ColorSettingsFragment compares colorSettingIndex against 0 and 1 to choose which preference key and default color go to setToolBar. Any other value falls through to the main color. The same literals appear in ColorSettingsActivity for the title and status bar, and in ColorSettingsListAdapter when saving the chosen color. SettingsListAdapter writes them into the intent extra and uses 0–5 as row codes. Nothing ties these files together except matching numbers. I'll define named codes in ConstValue for the alarm, weather and main color settings, plus the cities, update and about rows, and use them in every one of these places at once. A local enum or per-class constants would not fix the cross-class agreement. The codes also have to stay plain int constants so they work as switch case labels and intent extras. The fallback branch here stays as it is. Main color is still the else case, so any index that is neither alarm nor weather behaves as before.

Because the values must not shift, the new constants should keep the current numbers. Otherwise stored or passed extras would land on the wrong screen. A test should check that tapping each settings row opens a color screen whose toolbar uses the matching preference key and default color.